When the notice audio player is asked to prepare an empty URL (for example, a notice with no voice clip) and then the real clip is prepared again, the clip does not play. Preparing the clip a second time should work normally: the prepare callback fires again and no error is reported. On a device, that same sequence can currently end in a player error instead of playback.

Right now `AudioPlayer.prepare` records `mUrl = url` unconditionally, and a comment in the code says so: even when the URL is empty and nothing is loaded. As a result, the player's remembered URL says "" while the underlying `MediaPlayer` is still in whatever state the last real load left it. The next call with the real URL is then compared against "" rather than the clip that is actually in the player. It probably takes the "new source" path, which issues a call the player's current state does not allow. Robolectric ignores that by default, but a real device throws, and the error surfaces through the error listener. I want to keep the remembered URL as the last URL that was actually loaded. I will record `mUrl` only when `TextUtils.isEmpty(url)` is false, and update the comment to match. That is narrower than reworking the state handling in `prepare`, and it fixes the mismatch at its source. An empty URL already loads nothing, so it should not change what we think is loaded either.

The test must reproduce device behaviour. I will reach the static `mPlayer` by reflection and set its shadow to `InvalidStateBehavior.EMULATE`, so an illegal call throws. I will register media info for the clip URL and reset the singleton with `destory()` first. Then I will run the URL, "", URL sequence, idling the main looper after each step. The test pins down exactly two "prepared" events and no "error".